The docked media player wires up a lot of click listeners, player callbacks, Rx mappers, subscribers and thread loops, and their names are vague: a close button on audio actually stops playback, "root click" really opens the full player, and "Func" or "Runnable" says nothing about the job. These helpers are meant to sit outside the player object, but they cannot reach the player's state. Each helper should have a name that says what it does and should be able to read and update the state it needs. Playback behaviour must not change.

The docked player is a singleton object with one view-building method per media type: audio, plain video, Kaltura and Dice. Each method attaches a close listener, a play/pause listener and a listener on the root view. The Kaltura path also registers error, state-change and full-screen callbacks, and the Dice path adds a listener on the underlying ExoPlayer. Below the view code, the heartbeat post, the video-token fetch and the playback-URL fetch each chain a flatMap step and a subscriber onto a DiceAPIManager observable. The thread setup creates the heartbeat and media-tick threads from two runnables.

The names do not match the behaviour. The audio close listener stops audio. The root-click listeners open the full player. The flatMap steps are called "Func" and the thread bodies "Runnable". I am renaming every one of these to say what it does: a stop listener, open-full-player listeners, play/pause click listeners, a state-change listener, a full-screen-toggle listener, mappers and loops. KalturaErrorListener is already clear, so it keeps its name. Apart from the heartbeat mapper, call sites pass the same arguments in the same order, so wiring and behaviour stay the same. The new classes and their constructors must exist in the other files, and any remaining references to the old names elsewhere in the project still need checking.

The real obstacle is visibility. The helpers live in their own files but touch the player's state. The audio play/pause listener, for example, reads ycAudioManager and calls stopOtherPlaybackServices. The heartbeat and tick loops likely read and write heartBeatThread, heartBeatTimeInterval, mediaStartTime and timeAfter10sec, and a close listener probably needs parentView. All of these are private to the object today. I could pass everything through constructors, but the loops mutate counters and thread references that the object owns, so copies would drift out of sync. Adding getters and setters for each field would just be internal fields with extra steps. Making exactly these fields internal keeps them inside the module, leaves them out of the public surface, and changes nothing for outside callers. The object's other lateinit and public vars are already reachable.

The heartbeat mapper's constructor takes a kotlin.jvm.internal.Ref.ObjectRef holding a nullable JSONObject instead of the JSONObject itself. It is unclear why it was shaped that way, but to match it I wrap the heartbeat object in an ObjectRef with element set, and add the import. The heartbeat JSON is built with cid before this point, as it is today. Importing a Kotlin runtime-internal class is not ideal, and I would like to revisit that constructor later.

Some things must stay exactly as they are. The audio view still casts its context to YinzMenuActivity for the LiveData observers, so any other context still throws ClassCastException. The playback-URL fetch still runs only when accessLevel equals "GRANTED" ignoring case. The threads are still only created in the setup method and started or interrupted elsewhere. In the audio play/pause listener, isAudioPlaying is now called as a function, so that has to match how YCAudioManager declares it, and I still need to check that. Other playback should still stop only when audio is about to start, not when pausing.

Tests should check that each view builder attaches listeners of the renamed types with the right arguments. They should check that the audio play/pause click calls stopOtherPlaybackServices only when nothing is playing and then always calls playPauseDefaultAction. They should check that the heartbeat mapper receives a holder whose element is the JSON containing cid. They should check that the heartbeat and tick loops update the now-internal timing fields in the same way as before.